Text sizes across the screens are set with a bare 0 as the unit argument to setTextSize. That only works because 0 happens to mean pixels, and readers have to remember this or rely on comments. I want every call to name the pixel unit explicitly, with the rendered sizes left exactly as they are now.

In ReportSearch, words() and action() call setTextSize(0, …) with sizes already multiplied by scale: size * scale for labels and scale * 12 for buttons. The literal 0 is the pixel unit, so the sizing is correct, but nothing in the call says so. Elsewhere, comments had to spell out that "unit 0 is pixels", which shows the magic number confuses people. The fix is to pass TypedValue.COMPLEX_UNIT_PX, a constant whose value is 0. Rendered text therefore does not change. I am not switching to SP or DP: the values are already scaled by hand, and another unit would apply the system density or font scale a second time.

This is a pattern across the codebase, so I am changing it everywhere at once: ZenbuSettings, MultiScreen, and RokuSkin's Screen helpers. Each file needs an import of android.util.TypedValue. It is worth grepping for any remaining setTextSize(0, calls. Behaviour stays identical, so there is nothing new to test. A quick visual check that text sizes match the current ones, or a compile check, is enough.